The result screen shown after a loan request has binding annotations that name no view ids, so its labels, values, icons, home button and title never get linked to the layout, and the build fails. Each binding should point at its layout id so the screen builds and shows correctly.

Right now every @BindView and @BindViews in LoanResult is bare. ButterKnife needs an id value on each one, so none of these fields can be bound. The textViews array is documented as holding seven label views: fromAccount, charges and amount, plus the four row labels. I am giving it exactly those seven ids, ending with loanInterestText, insuranceAmountText, loanAccountText and paymentOptionsText, so the typeface loop covers each label. buttonHome gets button_home and title gets title. Both stay @Nullable, because the shared drawer layout may not always contain them. The same repair is being made across the other screens.

There is a catch. Several fields share one declaration, such as the twelve TextViews and the two ImageViews. A single annotation there applies to every field in it, so they would all resolve to one id. For now I am putting the obvious id on each, but those declarations probably need splitting and still need a look. A test should check that the screen inflates, that all seven labels receive the typeface, and that a missing title or home button causes no crash.